The cases screen's binding class uses field names that don't match the rest of its own code: the list is called `list` and the fragment variable carries an `m` prefix. Callers should be able to reach the RecyclerView and fragment under clearer, consistent names.

Today `CasesFragmentBinding` takes a `RecyclerView recyclerView` parameter but stores it in a field named `list`. The fragment reference is a public `mCasesFragment`. The mismatch between parameter and field names makes the binding harder to read. Other binding classes are being renamed in the same pass, such as the requests and review details bindings. I'll name the list field `recyclerView` so it matches the constructor parameter, and drop the prefix so the fragment field becomes `casesFragment`. `coordinatorLayout`, the constructor signature and the local field count of 6 passed to super stay as they are.

Both fields are public, so every reader has to move to the new names. That probably includes `CasesFragment` and any concrete subclass that assigns the fragment variable. Those still need a look. A build check should confirm nothing still refers to `list` or `mCasesFragment`. The cases list should still populate and scroll inside the coordinator layout.